The debug loop in startShowsSixRows calls row(i) three times for every row, once per text field, just to print its title, description and rating. Each row should be looked up once and its three fields printed from that one view. This avoids redundant lookups and keeps the output consistent.

Right now the loop in startShowsSixRows prints each of the six rows by calling row(i) three separate times in one expression. I do not know how row is written. If it does real work, like scrolling the RecyclerView or binding a view holder, the three calls repeat that work. They might also hand back different view instances, so the title, description and rating could in principle come from different bindings. Fetching the row once into a local View and reading movietitleTV, moviedescTV and movieratTV from it gives one lookup and one source for all three fields.

I keep the change small on purpose. The loop bound of 6, the printed format and the assertions that follow all stay exactly as they are, including the ones that still call row(0) and row(5) directly. The loop needs braces now that its body is two statements. View is probably already imported, since row seems to return one, but I should confirm that. No test behaviour changes: the existing assertions on the first and last titles and on getItemCount of 6 still pin down the outcome.